Several tests start the launcher, or the screen another activity has just started, by hand. They build the activity, set it up and idle the main looper each time, because they need the controller to drive later lifecycle steps. This repeats what the shared test helpers already do and lets the copies drift apart. Tests that need the controller should get it from the same shared helpers as everyone else.

In PrivacyGateTest, two tests call Robolectric.buildActivity(MainActivity.class).setup() and then TestSupport.idle() themselves. They do this because TestSupport.startMain returns only the MainActivity, and they want the ActivityController. The same need elsewhere produced a private open helper in HomesTest, a hand-built controller in GatewaySetupTest's underWay, and TestSupport.next returning only the activity. I could make startMain and next return controllers outright, but every existing caller wants the activity and would then have to add .get().

Instead I am adding controller-returning variants, launchMain and launch(from, type). startMain and next become thin wrappers over them, so build, setup and idle live in one place. The launch variant keeps next's checks: it asserts something was started and that the component class matches. Callers moving over from HomesTest's open, which used assertEquals on the class name, keep an equivalent check. The behaviour the tests pin down does not change. In this file the two tests switch to TestSupport.launchMain(), and the Robolectric import is dropped.